The Okay button on the onboarding height sheet no longer fits the profile page. That page now opens its edit sheets as standard Material bottom sheet dialogs, but this listener still expects the old sheet type. It also gets its context and the "cm" label through calls that are unclear and not tied to the fragment that owns it. Tapping Okay should keep doing what it promises: store the chosen unit, then the height in the centimetre unit readers expect, then close the sheet. The code should build and behave the same against the fragment as it is now.

Today `WeightSaveClickListener` holds an `app.sheets.BottomSheet` and gets every context it needs from a static `com.galronor.tracker.map.R()` call. It is unclear what that call does, and it is not tied to `owner`. The unit check compares `value` against `owner.p(R.string._cm)`. Meanwhile `IntroProfileFragment` now builds a `BottomSheetDialog` with `requireContext()` and reads strings with `getString`. The weight confirm listener is moving the same way. So this listener's field and constructor no longer match the dialog the fragment passes in.

The fix is to type the field and constructor parameter as `BottomSheetDialog` and take all three contexts from `owner.requireContext()`. The label lookup becomes `owner.getString(R.string._cm)`. I prefer the owning fragment's context over keeping a static accessor. It makes the listener's dependencies explicit, and it matches what the fragment and `SheetConfirmListener` now do. `dismiss()` is available on the Material dialog, so the final step does not change.

The behaviour has to stay exactly as it is. The unit string is written under "preference_selected_weight_cm_ft" before the value, and `isCm` still comes from the `value` captured when the sheet opened, not from the unit wheel's current position. In the cm branch, a null `cmPicker` falls back to 75. In the other branch, feet and inches go through `DayNameFormatter.toCentimeters`, and a null `inchPicker` passes the string "null". The result is stored with `putInt` under "preference_selected_weight_cm_ft_value". `requireContext()` throws if the fragment is detached. That is acceptable because the click can only come from a sheet the attached fragment opened. The call site in `IntroProfileFragment.showEditDialog` must pass the `BottomSheetDialog` so the new constructor signature matches.

A Robolectric test should open the height sheet, set the cm wheel, and tap Okay. It should then check the stored unit string, the stored int, and that the dialog is no longer showing. A second case should pick the non-cm unit, set feet and inches, and check the converted value. That pins down that conversion still happens before saving.